The store tab's Dagger module no longer compiles against the browse view package. The toolbar type it provides and the callback type it casts the host activity to have been renamed there. The module needs to follow those names so the real app can still inject the store tab and open the store finder and Scan & Go from it.

Right now StoreTabModule imports bbm.browse.view.MainToolbarSetter. It returns a ToolbarSetForwarder as MainToolbarSetter, and it casts the StoreTabFragment's activity to MainToolbarSetter.Callback. The browse view side now exposes MainToolbarSet, and StoreTabFragment's getToolbar already returns MainToolbarSet, so the binding has to produce that type. The callback the host activity implements is now MainToolbarSet.ToolbarCallback2. I'm keeping the provider method names and the cast approach and only changing the types. A wrapper or adapter would add indirection for what is just a rename. I'm assuming ToolbarSetForwarder is assignable to MainToolbarSet, which I still need to check.

The cast still fails at runtime if the host activity doesn't implement the new callback, so the comment stays as a warning. A Robolectric test should run the real app's injector, with a host activity that implements MainToolbarSet.ToolbarCallback2, StatusView and FragmentNavigationHandler. It should attach StoreTabFragment, check that the bottom row reads "Find a store", and check that clicking both rows navigates to StoreFinder and then to the Scan & Go splash screen with origin StoreTab.